Logging in currently sets the user, login time and connection state and then starts polling. The account's chat list and friends are never loaded, so a freshly logged-in user sees an empty home screen and friend list. Logging in should load both, chat list first, then friends.

LoadContinuation already holds the suspended state for ContextFactory.load: the tracker, the account, the resumed result and the label. But it extends a6.c_2 and overrides a method named w, and it is unclear what those are. The Kotlin side I'm writing for load tests whether its continuation is a LoadContinuation with the sign bit of label set, and otherwise builds a new LoadContinuation from the completion. So this class has to be a real coroutine frame. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body stays the same: store the result, set the sign bit, re-enter load with itself. The header comment also needs to name invokeSuspend.

load's Kotlin side refreshes the home store first. Once that resumes, it refreshes friends only if currentUserId still equals the saved account, so a quick account switch does not load stale friends. login calls load through suspendCoroutineUninterceptedOrReturn and rethrows CancellationException. Any other failure goes to showError, and polling still starts after that. A test should log in an account that has a pending single chat and an auto-accepted friend. After idling the main looper, it should find that chat id in home.pages and that friend in friends.